The icon list adapter's bind code is cluttered: it casts icon IDs to Integer when they already come out as Integer, and re-casts the holder it has just cast to a local. The code should be easier to read, with no change in what appears on screen.

When binding, the adapter sets each icon with `(Integer) iconIds.get(position)`. That happens for both the text-item holder and the `IconItemHolder` branch. In the `IconItemHolder` branch it also casts `holder` again, even though `iconItemHolder` already holds that cast. `iconIds` is probably declared with Integer elements, which would make the cast pure noise. I still need to check the declaration, because dropping the cast only compiles if `get` returns something that unboxes to an int. The fix is to pass `iconIds.get(position)` straight to `setImageResource` and to use the existing `iconItemHolder` local.

Behaviour should not change. A null element unboxes and throws either way. The null checks on `iconIds` and `image`, and the fallback to `R.drawable.empty`, stay as they are. A test should bind both holder types, once with `iconIds` set and once with it null, and check that the expected drawable appears each time.